The AI task view model and its network callbacks use opaque lifecycle types and methods (b0_2, p_2, k). Readers can't tell what they do. They should use the standard AndroidX ViewModel and MutableLiveData API so the code is readable and the behaviour of each callback stays the same.

In RefreshParamCallback, onFailure posts to viewModel.mainHandler and calls loadingState.k(false). onResponse builds a params map with is_refresh, then posts a block that calls loadingState.k(false) followed by refreshParamResult.k with the JSON. The names k and p_2 are unclear, which makes the code hard to reason about. Now that the view model extends ViewModel and declares its fields as MutableLiveData, every call site needs a named method. I'm choosing postValue because it doesn't depend on the calling thread. These calls already run inside mainHandler.post, though, so setValue would also work, and it would deliver synchronously rather than through another main-thread hop. I still need to confirm that postValue matches what k did. Two postValue calls on different LiveData each dispatch separately, so observers may see loading cleared before the result arrives.

The sibling callbacks change the same way: TaskStatus, TaskResult, TaskParam, RefreshResponse and RefreshQuery. RefreshQuery keeps its delayed reset of loading. Any remaining p_2 or k usages across the project still need a look. A test should confirm that on failure refreshParamResult stays unset while loadingState becomes false. On success, both values should arrive, and the JSON should contain is_refresh.